The "Mine" tab has three problems. Tapping "account balance" opens the old balance screen, when it should open the deposit/recharge screen. The order and message badge counts are fetched from an address hard-coded into the fragment. The response bean is still named with the misspelling "ResoutDataBean".

The hard-coded address drifts out of sync with the rest of the app, so pointing the app at a different server means hunting through screens. The misspelled bean name is confusing and shared across several screens.

The balance entry should lead to the recharge flow. The badge request should use the same server configuration as everything else. The bean should carry its correct name, ResultDataBean, everywhere it is used.

In MineFragment, the my_balance click case builds an Intent to AccountBalanceActivity. The badge-count request calls postvolley with a literal IP-and-port URL for order/userActStateCount. The handler casts msg.obj to ResoutDataBean and then reads messageNum to show or hide the red dot.

These are separate issues, but they touch the same file and the same project-wide refactor. That refactor moves endpoints into URLUtil, which PassRegisterActivity and the new BrandListActivity and StoreAttentsAdapter are also adopting, and it renames the bean to ResultDataBean. I'll point the balance entry at DepoistRechargeActivity. The name looks misspelled, but I'm matching the class name as it exists and not renaming it here. I'll swap the literal for URLUtil.statecount and update the import and cast to ResultDataBean.

Instead of centralising the URL, I could just update the literal address. That keeps the drift problem, though: the register screen uses a different host than this fragment does, which is exactly the inconsistency a single constant removes. I still need to check that URLUtil.statecount resolves to the userActStateCount path on the intended host. I also need to check that ResultBean.getData() and every other user of the old bean name compile after the rename. Any screen still importing ResoutDataBean would break the build.

Edge cases are small. The cast on msg.obj only works if whatever posts the message builds a ResultDataBean, so I'll confirm the parsing path produces that type. The connectivity check and the "网络连接已断开" toast still run before the request. A test should confirm three things:
- tapping my_balance starts DepoistRechargeActivity;
- the badge request targets URLUtil.statecount with username and token;
- a messageNum of 0 still hides my_information_prompt.